In ConnectionScreen2, the block that saves the last classpath directory after a file choice uses the cryptic locals `l` and `ls`. They are hard to read and `l` is easily confused with `1`. Rename them to descriptive names so the intent is clear, with behaviour left exactly as it is.

The block takes the file from `chooser`. If it is non-null and a regular file, it replaces it with its parent directory and takes that absolute path. If it is non-null and not a regular file, it takes its absolute path directly. If it is null, the string stays "${user.home}". That string is then stored under PersistentUserPrefs.CONNECTIONS_LAST_CLASSPATH_DIR and saved. Nothing is wrong with the logic. The problem is readability: `l` holds the chosen file and `ls` holds the directory to remember, and neither name says so. I'll rename them to `chosen` and `lastDir`.

I considered folding the two branches together, since both end in an absolute-path call. I'm deliberately leaving the structure as it is so this stays a pure rename with no risk of changing behaviour. Both names are local to the try block, so no other code needs to change. A test, if one is written, should pin the three outcomes: null gives "${user.home}", a file gives its parent's absolute path, and a directory gives its own absolute path.